When an XML-defined menu is built, leaf entries come out as null items instead of real menu items. They have no label and no action, so the menu is unusable. Each leaf should appear under its name and fire its action. It should be disabled when it does not match the element pattern. Separately, matching struct nodes against a pattern that does not mention the node should stop early instead of descending into it.

In XmlMenuBuilder, when a target menu exists for a leaf, the code calls targetMenu.add((JMenuItem)null). That inserts an empty placeholder, so the name in currName and the result of elemMat are never used. I need to build a JMenuItem labelled with currName. If elemMat.matches() fails, the item is disabled and gets no listener. Otherwise an explicit listener takes priority, and if there is none but ctx is present I wire ctx.createActionListener(currName, null). I prefer this to always attaching the context listener, because a caller-supplied listener should win. I still need to check that createActionListener accepts a null second argument.

In the struct branch, extractSubpattern is currently called even when the pattern has no "(" + nodeName + "#)" group. I return -2 before that call. I assume -2 is a code the caller already treats as "no match", and I still need to confirm that. Tests should check leaf labels, the enabled state for matching and non-matching elements, the listener precedence, and the -2 return for a pattern without the group.